The lock acknowledgement flow factory in app.lock.callbacks2 is still written against LockSession and LockSession.LockRequest. The session it works with is ConnectedProduct, whose pending updates are ConnectedProduct.CommandBatch, and neighbouring factories and error handlers are moving to those types. The factory also builds its chain from helper types and one-letter methods whose meaning is unclear, so the sequencing is hard to read or check. It should take the same session and batch types as its neighbours and be written with standard Kotlin and RxJava types. Its ordering and result handling should stay as they are.

When LockStateFlowFactory is invoked, it first requires a non-null Unit and null-checks the session with getClass(). It then wraps the session in a deferred task (Z_2), turns that into a source with v6.a_2, and chains it with y6.a_2 before a single-Unit source from m6.q_2.m. It flat-maps each value with k() through LockFieldAdapter(0, LockCommandFlowFactory) and wraps the result in z6.z_2 with ResultCallbackAdapter(0, NoopResultFunction.INSTANCE). Most of those names say nothing about what they do. The comments are the only clue that this is "run the session task, then emit Unit, then build an ack flow per emission, then map the results".

The immediate need is type agreement. LockCommandFlowFactory and ReloadOnErrorFunction now take ConnectedProduct and ConnectedProduct.CommandBatch, and ConnectedProduct holds PublishSubject and Disposable fields. So this factory has to take and store the same types, or it cannot hand its owner and request on. I could keep the opaque wrappers and change only the field types, but then the class would mix two vocabularies. Instead I use the RxJava operators that match the comments: Completable.create over the deferred task, andThen onto Observable.just(Unit.INSTANCE), flatMap for the per-emission ack flow, and map for the result callback. I also switch the imports to kotlin.Unit, Function1, Intrinsics and Lambda.

The behaviour has to survive the rewrite. The session task must finish before Unit is emitted. If that task fails, the error should go down the chain, and no ack request should be built. Both null checks stay. The result still passes through NoopResultFunction via an adapter created with index 0, now app.home.callbacks.MappingFunction. I still need to check several signatures. Completable.create needs the deferred task class to be a CompletableOnSubscribe. LockFieldAdapter must be an RxJava Function that returns an ObservableSource. MappingFunction's (int, function) constructor must route index 0 to a direct call.

A test should check three things with a fake session and repository. No acknowledgeDeviceUpdate call happens before the deferred task completes. Exactly one ack is built per invocation, for the request handed in. The final emissions come from NoopResultFunction. A failing deferred task should surface as an error with no ack attempted.